The clickstream dispatcher logs through a helper with unclear, single-letter names such as y10.a_2.d("ClickstreamV2").a(...), so it is hard to tell which priority each message has. That makes enqueue, instrument, error and queue-clear messages hard to read, filter or route. The dispatcher should log through Timber under the same "ClickstreamV2" tag, with clear priorities: debug for payload dumps, info when the queue is cleared, and error for exceptions and unknown messages. It should match the rest of the app as it moves to Timber.

The dispatcher currently logs in five places. It logs "Instrument %s" with the serialized payload before sending. It logs the exception when the network call throws. It logs "Queue cleared" inside the synchronized block after a successful response. In the handler it logs "Enqueue %s" for each queued ClickstreamV2Info and reports an AssertionError for an unknown msg.what. All of these go through y10.a_2.d(tag) followed by a one-letter method. The names don't say which priority is meant, so I have to infer it from how each call is used. The format-string calls are probably debug. The throwable calls are probably error-level. The one-off status line is probably info. I'll switch each call to Timber.tag("ClickstreamV2") with d, e or i and keep the tag, format strings and arguments unchanged. That way existing filters on the tag and message text keep matching.

I'm leaving the flush logic alone: the double toJson, the queue-clear behaviour and the unclear queue cast. Only the logging calls change. The same swap has to happen in the other callers, such as the ClickstreamV2Info converter, RollingLogGate and FeatureFlagStore. The planted trees, LogTree and RollingLogShipper's rollingTree, also need to become Timber.Tree and override log. Otherwise nothing would receive these messages. For a test, I'd plant a capturing Tree and check the "ClickstreamV2" tag and the priority for each path. The paths are enqueue, a flush that throws, a successful flush that clears the queue, and an unknown message, which should log an AssertionError at error level.